The vendor screen reaches the partner header through a wrapper, `GiftPartnerHeader.PartnerHeader`, instead of calling the composable directly. The header should be a plain top-level composable in `app.gift.slots`, so the screen and other callers can import and call it by name without going through a holder object.

Right now `GiftVendorScreen` imports `app.gift.slots.GiftPartnerHeader` and calls `GiftPartnerHeader.PartnerHeader(...)`. It passes a full-width modifier and `giftVerticalResponse.partnerDict.partner.giftPartnerHeaderData` as `data`. The holder object adds nothing. It is probably an object or companion wrapping one composable, and it makes call sites noisier than other UI pieces like `CategoryTabs` and `GiftList`, which are imported directly. I plan to move `PartnerHeader` to the top level of the `app.gift.slots` package, which happens in that other file, and then import `app.gift.slots.PartnerHeader` here and call it unqualified. The arguments stay exactly the same.

I'd rather do a real move than add a top-level alias that forwards to the object. An alias would leave two ways to reach the same header. Other callers of `GiftPartnerHeader.PartnerHeader`, if any exist, still need a look and must switch too. I also need to check that no other `PartnerHeader` in scope clashes with the new import. The header's behaviour doesn't change, so the main check is that the project compiles and the screen renders the header as before.